The static list in InitCamActivity that holds each DVR/NVR device's channel groups is called `doorbellDevices`. That name is wrong. Its entries are ChannelGroup objects keyed by camera UID, and they hold the per-device channel lists used by the add-device flow, the channel views, the event lists and the channel pickers. Nothing about it is specific to doorbells, so anyone reading the code is misled. The field should get a name that says what it holds, and behaviour should stay exactly the same.

In AddDeviceActivity, the handler for case 2 removes any existing entry in `InitCamActivity.doorbellDevices` whose name equals the camera UID. It then adds a fresh `ChannelGroup(uid)` and calls `requestSupportedStreams()`. Later, the reply handler looks that entry up by UID and writes its channels to the database. The comment at the bundle parsing says a `dev_tmptype` of 2 selects the NVR loading text and the "doorbellDevices path". So the list really is a collection of DVR channel groups, and the doorbell name is plainly misleading.

I'll rename it to `dvrChannelGroups`. That matches the element type and the "DVR channels" section in CameraDevice. The alternative is to keep the field and add a comment, but every call site would still read wrongly. This is a pure rename. Iteration order, the UID-match logic, the dedupe-then-add sequence and the shared-reference semantics all stay as they are. The comments that mention the field by name change with it, including the one about `dev_tmptype` here and the ones in EventListNewActivity and SelectChannelActivity.

Every reader and writer has to move together, or the build breaks. That covers the declaration in InitCamActivity, CameraDevice, EventListActivity, EventListNewActivity, SelectChannelActivity, ChannelViewActivity and EventSelectChannelActivity. Any other references still need a project-wide search. Some log messages use older labels such as "AllChannelArrayList", and I'll leave their text alone. Tests should check three things: adding a DVR leaves exactly one group per UID, the channels written after the stream reply come from that group, and the channel screens still find it by exact UID match.